The companion `start` launchers for the work-task screens name their arguments differently (`workModeConfig`, `updatePosition`) from the shorter style wanted across these activities. Callers passing named arguments should use one consistent, concise naming when opening the task list or task details screen.

Today `WorkTaskDetailsActivity.start` takes a `DeviceItem`, a `workModeConfig` and an optional `updatePosition` defaulting to null. It puts them into the intent under "arg_device_item", "arg_work_mode_config" and "arg_update_position", then launches with `Activity.RESULT_FIRST_USER` as the request code. `BatteryWorkTasksActivity.start` has the same `workModeConfig` parameter. I rename the parameters to `config` and `position` in both launchers. I leave the extra key strings alone, so whatever reads them on the receiving side keeps working unchanged. The request code and its comment also stay as they are.

The risk is call sites. Positional calls still compile. Any caller that uses `workModeConfig =` or `updatePosition =` breaks at compile time and probably needs updating in files I haven't opened yet. The null default for `position` must stay, because leaving it out likely means "create" rather than "update". A test should check that `start` with and without `position` still writes the same extra keys, and that the request code is still `RESULT_FIRST_USER`.